The microblog menu picks its endpoint and parameters by comparing the conversation's target type against bare numbers (1, 2, 4, 5), and it sends bare numbers (0, 3) as the account type. Nobody reading this can tell which number means private chat, group, organisation or service account. The same numbers are scattered through the chat screens. The behaviour should stay exactly as it is, but the branching should read in terms of the named conversation and account types the model already describes.

In MenuMicroblog the request setup branches on targetType. Type 1 puts accountType "0" and the talkWithId as accountInstanceId. Type 5 puts accountType "3" and the account id looked up through DAccountModel.getById, or "" when that lookup returns null. Type 2 switches the key and action to getGroupInternalBlog and passes groupId. Type 4 has an empty branch. Every one of these is a magic number. I'll compare against the named talk-with types on BaseMessageModel (private, account, group, org) and take the account-type values from BlogAccountModel (private and common), importing both classes. I'd rather use the model constants than add local ones to this class. The chat screen is moving to the same BaseMessageModel constants, so the mapping stays in one place instead of being repeated per view.

This is meant to change nothing, so the one real risk is a constant whose value differs from the literal it replaces. I still need to confirm in the model classes that TALK_WITH_TYPE_PRIVATE is 1, ACCOUNT is 5, GROUP is 2 and ORG is 4. I also need ACCOUNT_TYPE_PRIVATE to be 0 and ACCOUNT_TYPE_COMMON to be 3. The null fallback to "" and the empty org branch stay as they are. A test should build the request for each target type and pin the exact accountType string, accountInstanceId, groupId and endpoint. It should include type 5 with no matching account, so that both the values and the fallback stay fixed.